Across the app, the two network callback classes, ResponseCallback and TypedResponseCallback, are imported under short, meaningless aliases such as Li, Bi, zi, wi, Hi, km, Ai, Ci and Ji. The alias differs from file to file for the same class. In this fragment, ResponseCallback is even imported twice under two aliases. Reading a call site tells you nothing about what is being built, and the duplicates are confusing. The call sites should use the real class names, and each class should be imported once per file, with behaviour left exactly as it is.

In BegardeshFragment, ResponseCallback is imported twice: once as Bi and once as zi. TypedResponseCallback comes in as Li. getAdvertisement builds its callback with Bi<JsonArray> and getActiveChallenge builds its with zi<JsonObject>, so the same class appears under two names a few lines apart. The typed callers all go through Li, each passing a response class plus a ResultHandler or ResetSubmitCallback and an activity. These are cancelActiveSubscription, convertToCoin, the resetAndSubmit block and the submitForConvert call. Nothing about these aliases carries meaning. They are just opaque short tokens.

The underlying problem is naming only. The aliases hide which of the two callback kinds a call site uses. The inconsistency spreads across files: LotteryActivity uses wi, MainActivity uses Hi, ChallengeFragment uses km, ChartReportFragment uses Ai, MessageListActivity uses Ci, and BottomSheetBuyCoinFragment uses Ji, all for ResponseCallback. Each file has to be decoded on its own.

One option is to keep aliases but standardise them, for example one short alias everywhere. I prefer plain imports of ResponseCallback and TypedResponseCallback with no `as` clause. The class names are already descriptive and no clash is apparent that an alias would resolve. Dropping the alias means the call reads as a constructor of a named class. I leave the other oddly named tapsell imports (Fr, Gf, a60, yf, S4 and the like) alone. Renaming them would be a different and riskier change, and it is unclear what they are.

Edge cases are small but real. The duplicate ResponseCallback import in this file must collapse to one line, or a redundant import is left behind. The explicit type arguments, JsonObject and JsonArray, stay on the ResponseCallback calls so inference keeps working as before. The constructor arguments and the `::class.java` parameters stay untouched. I also need a look for any remaining uses of the old aliases in this file beyond the calls I know about. A missed Bi or Li would fail to compile once the alias import is gone, so the compiler will at least flag such stragglers. I should also check that no local identifier happens to be called ResponseCallback.

The same edit has to happen in every file that aliases these classes. That covers LotteryActivity, MainActivity, ChallengeFragment, ChartReportFragment, MessageListActivity, HistoryRewardFragment, RandehoListActivity and BottomSheetBuyCoinFragment, and probably others. A project-wide search for "ResponseCallback as" will find the rest. Since the classes live in ir.tapsell.plus, I have to edit imports and call sites only, not the classes themselves.

No behaviour changes, so the main test is a clean compile of the whole module, which proves no alias reference is left dangling. Beyond that, the existing flows should behave identically. Submitting and converting steps, cancelling a subscription, loading the active challenge and advertisements, and reset-and-submit should still route their responses to the same handlers. A quick run through these screens, or any existing instrumentation covering them, confirms the callbacks still deserialize into the same response classes.